The article parser and the repository's per-source lookup name their second value a source URL, but the update service actually passes the feed title. Please make the naming and docs match what is really passed, so no one later supplies a URL and breaks the link between stored articles and their source.

Right now ArticleParser takes (title, url), keeps the second value as sourceUrl, and hands it to Article.create when each closing item tag is reached. LatestArticlesUpdateService builds the parser with highlight.getFeed(), held in a local oddly named section. So the "URL" is really a feed title. ArticleRepository.getBySource makes the same claim: it calls Article.computeHash(sourceTitle, sourceUrl), and its comment warns that changing either value orphans articles stored under the old hash. That warning is why I rename the parameters instead of starting to pass the real feed URL. Passing the URL would change every hash and cut off articles already stored.

The rename leaves behaviour alone. The parser's field and constructor parameters, getBySource and its javadoc, and the service's local variable all become feedTitle. Callers of getBySource probably pass a feed title already, but they still need checking. A test should confirm that articles parsed with a given source and feed title come back from getBySource with those same two values.